The activities are full of small bits of noise that lint and the IDE flag on every build. There are explicit casts on view lookups that are no longer needed, a ternary that only negates a boolean, and a few temporaries that are never used or serve no purpose. I want these warnings cleared across the app so that real problems stand out. The cleanup must not change behaviour, so the screens, listeners and the preview toggle should all work exactly as they do now.

In SurfaceActivity's onCreate, every findViewById result is cast by hand to SurfaceView, TextView, Button, ImageView or AdView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. I'd want to confirm the build's compileSdk supports that before relying on it. The click handler also computes the preview status as a ternary over previewButton.isSelected() that yields false or true. That is just a negation, so it reads more clearly as !previewButton.isSelected() and passes the same value to showPuzzleSolution.

I'm applying the same treatment everywhere rather than only in this file, because a half-done sweep just leaves the warnings elsewhere. GalleryActivity, MainActivity, MenuActivity and LevelActivity have the same redundant casts. LevelActivity also has a float cast that isn't needed, since ratio is already a float and the multiplication is promoted anyway. It also has an index variable that only copies position, so the lock check can compare getLastLevel() against position directly. ImageUtil keeps a local variable that exists only to be returned. BitmapUtil builds a keys list in swapTwoBitmapByPosition that nothing reads, so it can go. The positions list it builds from the same keySet is the one actually used.

The one thing to watch is that each field's declared type matches the view in the layout. Before, a wrong type failed at the cast, and after this it fails at the assignment's inferred cast, so behaviour is equivalent. Nothing new needs testing. Existing runs should show each button still responds, the preview still toggles both ways, and locked levels still show locked.